Several local variables in the video detail screen have names that say nothing about what they hold, or suggest the wrong thing. The video URL is called source1. The id of the logged-in user's first customer entry is called uniId. The parsed enrol count is hasAdd, and the font-size multiplier is textLable. The scale is also turned into a float through an odd wrapper-object construction. This makes the screen harder to read and review. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In VideoDetailActivity the method that sets up the player reads detailBean.getVideoPath() into a local named source1 and passes it to setUrl on the player builder. The name suggests there might be a source2, or some fallback, and there is neither. The method that reports a watched video reads UserUtils.getUser().getCustomer().get(0).getId() into uniId and passes it to getVideoSuccess. The comment above that line already says it is the first customer entry, so the name uniId only hides what it is. The enrol update parses getVideoEnrol() into hasAdd, which reads like a flag rather than a count. The text-size method keeps its multiplier in textLable.

The cause is simply loose naming. I rename these to videoPath, customerId, enrolCount and textScale. For customerId I follow the same name being used for the identical expression in LiveFragment, where the old name was notetime. That keeps the expression under one name wherever it appears. I am not renaming the other values passed into these calls, such as videoID or videoSuccess, or any fields. Renaming locals keeps the change contained to method bodies, with no effect on the API or on other classes.

The one non-rename is the conversion of the scale. It is currently built as new Double(textLable).floatValue(). That allocates a boxed Double just to narrow a primitive, and the Double constructor is deprecated in newer JDKs. A plain (float) cast gives the same value for every case in the switch: 0.5, 1, 1.25, 1.5, 1.75, 2.0, and the default of 1. All of these are exactly representable as floats, so nothing about the resulting text sizes shifts. I keep the switch itself rather than collapsing it into a lookup table or formula. That would be a behavioural rewrite beyond the scope of a naming cleanup. The default branch still covers any stored preference outside 0–5.

Edge cases I want to keep intact are these. The NumberFormatException path in the enrol update still shows the unchanged count, and only the local name inside the try changes. The expression enrolCount+addNum+"" still does integer addition before string concatenation, because evaluation is left to right and both operands are ints. That means "12" with addNum of 1 still becomes "13". The watch-status calculation, "1" when getVideoWatchStatus() equals "0" and "0" otherwise, is untouched. So is the get(0) on the customer list, which assumes at least one entry, just as before.

Nothing outside this file depends on these locals. Related renames elsewhere are handled on their own, such as getViewoCateParams becoming getVideoCateParams in RequestParamsUtils, and callers of that method need updating. I should check whether this activity calls it. Behaviourally there is nothing new for a test to pin down. The point is that nothing changes. If there is coverage, it should confirm that each text-size level yields the same dp sizes: mid 16 and small 14 times the scale, so 24 and 21 at level 3. It should also confirm that the enrol count increments and decrements correctly and falls back for non-numeric input. Beyond that, a clean compile and a quick manual check of playback and marking a video watched should suffice.